The auth info page opened from reporter certification stays empty. A user who has submitted a media certification application cannot see their pending review notice under their name. The page should load and list that user's application status from the server.

Right now AuthInfoActivity sets up its RecyclerView and CertificationInfoAdapter, then calls AuthInfoPresenter.sendRequest with a null parameter and AuthInfoListLogic.class. The list never fills. My guess is that the presenter or logic layer expects a parameter object, probably to attach the logged-in user's identity or common request fields. With null, the request probably either fails quietly or goes out without what the server needs to find the user's application. I still need to check how sendRequest handles its param argument.

The smallest fix is to pass a fresh BaseParam instead of null. That fits the existing presenter signature and avoids null checks scattered through the logic classes. It is also probably the convention other screens use. Other pieces may need work, such as the submit flow and the server stub, so the test can run end to end.

The test should log in as a real user and submit the application, checking for the server's "认证申请已提交，请等待审核" toast and that the page finishes. It should then open 认证信息 and assert that "张三" and "您的媒体认证申请已提交，正在审核中" both appear.